The simulated trading home screen has several robustness problems. It can crash with a network-error toast when a request fails after the fragment is detached. Polling callbacks keep firing after the screen stops. Pull-to-refresh spins forever when the fund-info fetch is skipped. Building the invite-card share link crashes if no user profile is loaded. The link also breaks when the avatar URL or nickname contains characters such as spaces, & or non-ASCII text. The screen should fail quietly, stop its background work, and always produce a valid share link.

Right now the request's onFailure calls getResources() unconditionally. When the fragment is no longer attached, that throws an IllegalStateException, so I'll guard the toast with isAdded(). I'll leave dismissLoadingDialog() as it is, since it is already called there. In the stop path, mPolling is only cleared. Anything already posted to handler stays queued and can still run against a stopped fragment, so I'll clear the queue with removeCallbacksAndMessages(null). That drops every pending runnable on that handler. Removing individual runnables would need references I don't reliably have. In fetchFundInfo's else branch, only the loading dialog is dismissed. If a pull-to-refresh started that call, refreshScrollView never hears it finished and keeps spinning, so I'll call onRefreshComplete() there too.

The share-entity builder calls loadUserProfile() twice and dereferences the result directly. A null profile crashes it. I'll load it once into a User local and fall back to empty strings for the portrait and nickname. I need to check that User is already imported in this file. The values are also concatenated raw into a query string. An avatar URL carries its own ? and & characters, and nicknames may hold spaces or Chinese text, so the resulting link is malformed. Encoding just those two values with Uri.encode fixes it without touching the other parameters. accessToken and the ids are probably URL-safe already, but that's worth a later look.

A test should check four things. A failure callback after detach does not throw. No polling runnable runs after the stop method. The refresh indicator completes on the skipped-fetch path. With a null profile, the link has empty user_avatar and user_name. A nickname containing & or a space arrives encoded and decodes back to the original.